CustomerFragmentList crashes when it is created through its no-argument constructor, because onCreateView assumes a pager is always present. The fragment should still build and show its view in that case, just without registering with the auto-height pager, so that recreated or standalone instances stop crashing.

Right now onCreateView calls super.onCreateView, then calls viewPager.setObjectForPosition(v, status) so the auto-height pager can measure the page. The no-argument constructor never sets viewPager, and its doc comment says plainly that onCreateView throws in that case. That constructor is probably what the framework uses when it re-instantiates the fragment, so a null viewPager there is a real path and not a misuse.

The fix is to register the view only when viewPager is not null and to return the view either way. I'm not trying to rebuild the pager reference inside the fragment. Its source of truth is the constructor that takes it, and looking it up from here would need knowledge of the parent that I don't want to add. The cost is that a fragment without a pager isn't measured for height, so I'll update the constructor's comment to describe that instead of the throw. A test should build the fragment with the no-argument constructor and check that onCreateView returns a view without throwing. It should also check that with a pager, setObjectForPosition is still called with that view and status.